In MenuAdapterDialog, menu item text sizing passes a bare 0 as the unit argument to setTextSize, which hides the fact that the size is in raw pixels. Make the unit explicit so readers can tell the value is in pixels, with no change in how the text looks.

setTextViewType in MenuAdapterDialog colours the TextView #666666 and sizes it with setTextSize(0, getDimensionPixelSize(R.dimen.font_big_size)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right: the dimension resolves to pixels and is applied as pixels. Nothing is broken. The literal just forces anyone reading it to remember what the unit codes mean, and it invites someone to "fix" it to the one-argument setTextSize. That overload treats the number as sp, which would scale the already-converted pixel value a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX instead of 0. Switching to SP with a raw resource value would change the rendered size, so the pixel unit stays. Other bare unit literals elsewhere in the project probably deserve a look. Behaviour doesn't change, so no new test is needed beyond checking that the menu text size looks the same.